The product scanner screen no longer builds against the current notification model and navigation helpers. It routes notifications and opens the photo-bill report flow with outdated calls. It should compile again and keep behaving the same. Payless notices still show as dialogs, invisible ones are handled silently, and confirming an order still opens the report screen.

`addNotificationView` in `ProductScannerActivity` decides how to show a notification. It checks payless first through a local `isPaylessNotification(notification)` helper, then reads `isInvisibleType` as a property. It then falls back to a dialog for anything that is neither banner nor event. `BaseNotificationModel` probably now carries the payless check itself as `isPaylessNotification` and exposes `isInvisibleType()` as a function, like `isBannerType()` and `isEventType()`. So I read both straight off the model and keep the branch order exactly as it is. I still need to check whether the local helper has other callers before I drop it.

`onConfirmed` types the result of `startReportPhotoBill(orderId)` as an `Intent`. The navigation helpers now return a `StartActivityModel`, as `startOrderDetail` does, and that is probably what `startActivityForResultModel` already expects. So I retype the local and import the model rather than wrapping it or building an Intent by hand. A test should check three routes. A payless notification shows the payless dialog once per `notificationKey`. An invisible one reaches `handleInvisibleNotification`. Confirming an order launches the photo-bill report with that order id.